Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 21, 23, 19, 14 and 8. That makes it hard to see which Android release each branch targets, and easy to misread. The checks should name the release they mean, with behaviour left exactly as it is.

In ProcessCounter, getRunningProcessCount and getProcessIds both pick the V22 path when SDK_INT is at least 22 and the legacy path otherwise. The only hint that 22 means Android 5.1 is a comment. The same bare-number pattern appears in the scenery classes, FloatHelperManager, CommonUtils, WindowPermissionUtils, the WebView fragment and the download config. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14 and FROYO for 8.

These constants are compile-time ints with the same values, so nothing changes at runtime. I keep every operator exactly as it is (>=, >, <) so no boundary moves. The compile SDK has to be high enough to define M. Comments that cite the API numbers can stay. A test only needs to confirm that on API 21 and 22 the right path runs, as before.